Several reflection helpers, for activity options and for the multi-window utilities, wrap their arguments in an explicit cast to Array<out Any> before passing them to invokeNormalMethod. The cast adds nothing: a typed array such as Array<Int> or Array<Boolean> already fits that type. It clutters the calls and probably produces redundant-cast warnings. I want these call sites cleaned up so the arguments are passed plainly, with no change in which methods get invoked or what values reach them. A comment that justifies the cast should also stop mentioning it.

Right now every setter in ActivityOptionsReflection except setResumedAffordanceAnimation builds its argument array with arrayOf(value) and then casts it to Array<out Any>. That covers setForceLaunchWindowingMode, setSplashscreenStyle, setLaunchActivityType, setLaunchInFocusedStageRoot, setStartedFromWindowTypeLauncher and setAllowEnterPipWhileLaunching. isSingleInstancePerTask in MultiWindowUtilsReflection does the same with arrayOf(context, pkg). Kotlin arrays are invariant, but Array<Int> or Array<Boolean> is still a subtype of the projected Array<out Any>. So the cast is a no-op for the compiler, and it would probably be flagged as "no cast needed". The comment on setForceLaunchWindowingMode even explains the cast, which suggests it was added out of caution, not because anything needed it.

I will drop the cast at each call and keep the arrayOf call as it is. I won't change the element type with something like arrayOf<Any>(...), because any array whose element type is a subtype of Any already fits, and the simpler form reads best. I still need to confirm that invokeNormalMethod's last parameter is typed so that a plain Array<Int> is accepted. If it were invariant Array<Any>, removing the cast would fail to compile rather than silently change behaviour. The parameter-type arrays such as arrayOf(Int::class.java) stay as they are, so Java's primitive int and boolean parameters still match. At runtime the values are boxed the same way as before, and reflection unboxes them. I'll trim the comment so it only explains the primitive-class matching.

A test should check that each setter still reaches the intended method with the given value. For example, setForceLaunchWindowingMode on an options object should result in that windowing mode being set. isSingleInstancePerTask should still return false when the reflective call yields null. A clean build without cast warnings is the other thing to check.